The recipe detail screen crashes on a recipe that has no pictures, and it crashes again when the user taps its buttons after the recipe failed to load. A recipe with no images should still show its title and ingredients with an empty picture. After a failed load, the buttons should quietly do nothing: no new screen and no toast. Tests should lock in both behaviours.

Right now the detail activity's update code calls `imageLoader.DisplayImage` on `getImages().get(0)` with no check. An empty image list therefore throws before the ingredient list is filled. The button handlers also use `recipeResult`, which stays null until a fetch succeeds, so a tap after a failed fetch throws. The activity is getting guards for both cases. My part is to pin those guards down in `RecipeTest`. The existing `nullRatingShowsNoStars` test already opens a recipe with no rating. I'm widening it into `recipeWithoutRatingOrPicturesStillShows` rather than adding a separate test. It opens "Greek-Salad-1009", which is probably a fixture with no images.

For that recipe the test should check three things: the title "Greek Salad" is shown, `listView1` has 4 rows, and `imageView1` has a null drawable. The ingredient count proves the update ran past the image step. The null drawable proves nothing was loaded. In the existing failed-fetch test, after the link click I'll tap `button1` and `button2`. Then I'll assert that no further activity is started and that `ShadowToast` has no latest toast. That confirms the taps do nothing and do not fail quietly through some other path.